The animator listeners around SpecialsWaterfallView and the news waterfall use meaningless names such as paramm, paramSpecialsWaterfallView and i. That makes them hard to read and review. Rename parameters and locals to describe their roles, with no change in behaviour.

TouchReleaseListener takes each animated Integer and passes it to SpecialsWaterfallView.setHeaderTopMargin. It then hands the scroll callback that value times scaleRatio, truncated to int and negated, and calls postInvalidate. The constructor argument is named paramSpecialsWaterfallView, the animator is named paramm, and the value is a bare i. A reader has to work out that i is the header's top margin. I'll rename the constructor argument to view, the animator to animation (matching Android's own onAnimationUpdate signature), and the local to topMargin. The shadowing assignment this.view = view stays correct because of the explicit this.

The arithmetic order has to stay the same. The cast to int happens before the negation, so truncation still goes toward zero, and the existing comment's example still holds. The sibling listeners and handlers get the same treatment so the set reads consistently. A height local in the height listeners, msg and payload in NewsWaterfallHandler. Any existing tests should pass untouched, and nothing new needs pinning down beyond "same outputs for the same animated values."